The shared helper that clears the focused view is misspelled as `Utils.removeFocu`. Give it a correctly spelled name and update every screen that calls it, along with the doc comments that mention it. Behaviour must not change; the point is a name that reads correctly and can be found by searching.

In ItensPedidoItemAdicionar, both gravar and sair call Utils.removeFocu before reading itemPedido. The helper gets the activity's current focus and clears it, so the field's focus listener copies its text into the model before validation or the change check. The name is only a typo of "removeFocus". I rename the method in Utils rather than adding a correctly spelled alias beside it. An alias would keep both spellings alive, and every caller is in this project, so a rename is the clean option.

The method is public static, so any call site left behind breaks compilation. That means I update this file and the other screens that call it: FormaRecebimentoCadastro, TipoPedidoCadastro, ProdutoCadastro, VendedorCadastro, EmpresaCadastro, ClienteCadastro and PedidoCadastro. The Javadoc in EmpresaCadastro and ClienteCadastro names the method, so it changes too. A search for the old name should come back empty. A successful build is the main test, and ideally a check that a focused field's text still reaches the model before validation.